Our fragments and views import javax.inject.Provider under the alias PresenterProvider. This makes it look like a project-specific type and hides that it is the standard injection Provider. Each file should use the plain Provider name so the code is uniform and easier to search.

In SelfChangeCardPinFragment, the import of javax.inject.Provider is renamed to PresenterProvider. The injected presenterProvider field is then typed as PresenterProvider<SelfChangeCardPinPresenter>. The alias gives no type safety: it is the same javax.inject.Provider, and Dagger treats it identically. It only suggests a custom abstraction that doesn't exist. It also breaks grep for Provider usages. The same alias is repeated across many fragments and views, including CardContactFragment, EventsFragment, WidgetLayout and the ConfirmAction views, so the cleanup has to be applied everywhere at once.

The fix is to drop the alias. I import javax.inject.Provider directly and declare the field as Provider<SelfChangeCardPinPresenter>. The field name presenterProvider stays the same, and so do the @Inject annotations. Nothing else in the file refers to the alias by name, so the behavior is unchanged. I should check that no file also imports another class named Provider, which would clash once the alias is gone. A successful compile and Dagger graph generation is the real test. No runtime test is needed beyond checking that presenters are still provided.